After phone sign-in, the user's ID is built from the raw phone number by turning "82" into "0". This mangles any number that also has "82" somewhere after the country code. The result is a wrong ID, so existing users aren't recognized or get another user's record. Only the leading country code should be converted.

In the AccountKit success callback, IntroActivity takes rawPhoneNumber and calls replace("82", "0"). That replaces every occurrence, not just the country prefix. A number like 821024825931 has a second "82" inside the subscriber digits, so it becomes 0102405931 instead of 01024825931. That wrong value goes into the "id" preference and is what later launches and ranking lookups rely on. The fix is to anchor the match to the start of the string with replaceFirst(Regex("^82"), "0").

I prefer that over a removePrefix-and-prepend approach, because it leaves a number without the prefix untouched, just as the old code did for numbers with no "82" at all. I'll also update the comment to say it is the leading country code. The sign-in test should use a number with an inner "82", such as 821024825931. It should assert that the stored id is 01024825931, and the seeded ranking user should use that id so the known-user path still reaches MainActivity.